When the video list screen opens without read-storage permission, the permission is requested, but nothing happens once the user answers. The progress dialog stays up forever. If the user grants the permission, the videos should load. If the user denies it, the screen should settle on an empty list.

Today initData shows the progress dialog, creates the handler, and calls getVideoList only if CommonUtils.checkReadStoragePermissions returns true. That helper probably fires the runtime permission request when the permission is missing. The activity never handles the answer, so on a first launch nothing retries the load and nothing dismisses the dialog. The existing comment already admits this. I could poll the permission in onResume. The cleaner place is the activity's onRequestPermissionsResult, because that is where the answer arrives. If grantResults has a first entry equal to PERMISSION_GRANTED, I call getVideoList. Otherwise I call setData, which builds the adapter from the current datas and probably closes the dialog through the existing flow. That still needs a look. An empty grantResults array, which can happen when the request is interrupted, falls into the denied branch, so the screen still settles.

I don't filter on requestCode. This screen appears to make only the one request. I also call super so BaseActivity keeps any handling it has. A test should cover both answers. It opens the activity and answers the last requested permission as denied, then checks the dialog is no longer showing. It then opens a fresh activity, grants the permission with one video in the media store, and waits for the list to have one entry with the dialog closed.